Other code that holds a ShareFileCreator cannot reach the ShareFileWorkbench behind it, because the creator keeps that workbench private. Callers need access to the same workbench instance the creator writes through, so that they can work with the shared files without building or passing a second reference.

ShareFileCreator takes a ShareFileWorkbench as a private constructor property and passes its createFile calls through that workbench. Name and mimeType go across unchanged, and any failure is remapped so it is reported as a share failure. Because the property is private, nothing outside the class can see which workbench a creator uses, even though other code probably needs that same instance. The smallest fix is to make the property public. I am also renaming it to `workbench`: inside a class called ShareFileCreator the longer name repeats itself, and the short one reads better from outside. Adding a separate getter or passing the workbench to callers on its own would mean two references that could drift apart.

I will make it a read-only val, so callers can read the workbench but not swap it out. Inside the class, only the createFile call changes to use the new name, and the outcome mapping stays as it is. Any code that constructs ShareFileCreator with the named argument `shareFileWorkbench` has to switch to `workbench`, and I still need to look for such call sites. A test should confirm that `workbench` returns the exact instance passed to the constructor, and that createFile still delegates to it and still maps workbench failures the same way.